In the contacts list, rows for pending friend requests sometimes show the wrong controls or text after scrolling. An outgoing request can show a leftover incoming request message. An incoming request can be missing its "接受" accept button, or still show the "等待好友通过验证" label. Each row should always show the state that matches its own request.

The adapter reuses row views through a ViewHolder. In the not-yet-agreed case, the outgoing branch hides btn_Add_or_Accept, shows tv_Add_or_Accept with "等待好友通过验证", and never touches tvFriendMessage. The is_apply == 1 branch shows tvFriendMessage and sets the button text to "接受", but it never makes the button visible again or hides the label. So a recycled view keeps whatever the last row set. An incoming-request row can inherit a hidden button and a visible waiting label. An outgoing row can inherit a visible remark from an earlier incoming row.

I'll make each branch set the visibility of every view it depends on. The outgoing branch hides tvFriendMessage. The incoming branch shows the button and hides the label. Setting all three in both branches is more local and easier to read than resetting them at the top of getView. The agreed branch and any others probably need the same check, and I still need to look at them.

To test it, scroll a list that mixes outgoing, incoming and agreed entries. Confirm that each row's button, label and message match its own state, including rows that reuse views.